Some screens render the constrained text field by handing in their own composer, along with change and default flags and a modifier that may be null. No entry point of that shape exists today, so those screens cannot draw the field. They should render it exactly like the normal call, with a missing modifier meaning the default one.

Today ConstrainedTextField is only reachable as a composable taking a Modifier and TextFieldData. The calling screens instead pass a nullable modifier, the data, a Composer, a changed int and a defaults int. Rather than rewrite every caller, I'll add a plain, non-composable overload with that parameter list and give it its own JVM name so it stays apart from the composable. It wraps the real call in a composable lambda, substituting Modifier when the modifier is null. It then invokes that lambda with the supplied composer and 0 for the change flags, casting it to a function of Composer and Int. The changed and defaults arguments go unused, since the only default that matters, the modifier, is handled by the null check.

The composer is dereferenced with !!, so a null composer fails immediately rather than silently drawing nothing. The same callers also need TextFieldData built from a defaults mask with integer codes for keyboard type, IME action and capitalization. That goes alongside in TextFieldData and StandardInputData. A test should pin down three things. A null modifier renders the same as the plain call with Modifier. A non-null modifier is passed through unchanged. A null composer throws.